Resource cleanup across the codebase goes through a project-local `closeFinally` helper, and in other places through an unclearly named `a.a_2.s`. Stream and parser closing should instead use the standard Kotlin library's `closeFinally`, so one well-known implementation handles all close-with-cause logic.

In this parser method, a parser nests inside a stream. Each one is closed through `Closeables.closeFinally`. On failure, the caught throwable is passed as the cause and then rethrown. On success, null is passed. An outer `catch (Exception e)` prints the stack trace and returns null. The behaviour I want to keep is this: when closing fails during an error path, the close failure should not hide the original error. That is what `kotlin.io.CloseableKt.closeFinally` is meant to do for a `Closeable`. So I switch the four calls to it and leave the control flow, the rethrows and the null return exactly as they are.

I use the fully qualified name here, as in some of the sibling files, rather than changing the imports. The same swap is being made in other classes, including call sites that currently use `a.a_2.s`. Before `Closeables` can be retired, I still need to check whether anything else uses it. A test should confirm three things: a parse error is rethrown with any close failure recorded as suppressed, both resources get closed on success and on failure, and the outer catch still returns null.